The persisted entity classes (SportPoint, SportRecord and the rest) and the RoundMode enum are being moved out of the common.model and common.constant packages into clearer homes. Every consumer, including this sport view, has to import them from their new location, or the app stops compiling.

This view currently imports SportPoint and SportRecord from common.model and RoundMode from common.constant. The project is regrouping shared types by role. The greenDAO-backed classes go to common.entity, since the DaoSession registers them as table entities there, and RoundMode goes to common.enums. Once the old packages are emptied, these imports no longer resolve. The fix here is only to repoint the three imports. Class names and usages stay the same, so no body code in this file changes.

I could keep forwarding stubs in the old packages instead, but that would leave two homes for the same type and muddy the DAO registration. Updating every importer is cleaner. Other adapters, chart views, the GPS tracker and the sport list activity need the same swap, and I still need to check for fully qualified references or string-based class names in the remaining files. The real test is that the whole module compiles and that sport records still render in this view.